The handler that fills the other-user profile screen takes a raw BaseResultBean and casts its payload to OtherUserInfoBean three separate times. This is noisy and gives the compiler nothing to check. I want the handler to receive a result typed to the user-info payload and to reuse the stored user object. Behaviour should stay the same. I also want one awkward lambda parameter name in the event subscriptions made clearer.

Right now onUserInfoLoaded accepts a raw BaseResultBean. It calls dismissDialog first, then returns early if the result is null or getCode() is not 0. After that it casts result.getData() to OtherUserInfoBean three times: once to assign userInfo, once for headerView.setShowData, and once to read the nickname into contentBinding.tvName. Every cast is unchecked at compile time, and the repetition hides that all three refer to the same object. I'll parameterize the argument as BaseResultBean<OtherUserInfoBean>, assign userInfo once, and use that field for the header and the name. That works only if BaseResultBean is generic in its data type and whatever feeds this handler already supplies a matching type. That still needs a look at the caller and the observable type, since I'm only touching this file.

The dialog dismissal and the early return stay exactly as they are. A null data payload would still throw at getNickname, as it does now, so behaviour on that path doesn't change. In subscribeEvents, disListBean becomes bean, which is purely cosmetic. A test should confirm that a code-0 result still sets the header and the name, and that a failing result still dismisses the dialog.